The signature dictionary class, PdfSignature, cannot be extended today. It is final and its copy constructor is private, so another signature class cannot build on it and reuse its signing logic. Its accessors also disagree with what callers expect. The field appearance, page and trailer code want the signer's source and the contact text. The signature filter is picked from the file header version instead of the document settings' default signature type. Signing also records a level on the catalog extensions rather than setting signature flags. The class should be open for subclassing and behave as those callers need.

Right now PdfSignature is declared final with a private copy constructor, so nothing can subclass it. Another PdfSignature class elsewhere in the project now wants to extend this one. It calls super.isSigned() and writes the same signature flags. So I drop final and make the copy constructor protected. The constructor still sets signed to true, which keeps the copy semantics. Making it public would let arbitrary callers create "signed" copies, so protected is the narrower choice.

The accessor names also need to change to match their callers. getSigner becomes getSignatureSource, still returning the same signer field. The page code and the trailer's ID generation call ps[0].getSignatureSource(), so those call sites have to move in step. getSubFilter becomes getContactText and reads PdfKeys.CONTACT_INFO. SignatureField now pulls its display text from getContactText. setSubFilter keeps its name but writes the same CONTACT_INFO key, so the setter and getter stay symmetric. addLock no longer adds PdfKeys.LOCK; it sets the type to SIGNATURE_TYPE.

In the signing setup, the switch that picks the filter (case 80 selects PKCS_FILTER) reads getDocument().getHeader().getVersion(). That ties the signature format to whatever version the file header carries. I'll switch on getDocument().getSettings().getDefaultSignatureType() instead, so the choice comes from configuration. That accessor on the settings object probably needs checking, along with whether its values line up with the existing case labels. After signing, the current code sets a level of 3 on the catalog's extension. I'll replace that by putting SIGNATURE_FLAGS as PdfNumber 3 into the catalog root, the same thing the subclass does, so both paths leave the document in the same state.

Tests should check several things. A subclass must compile and be able to call the protected copy constructor, and the copy must report isSigned() true. A value set through setSubFilter should come back from getContactText. After addLock the dictionary should carry the signature type. After signing, the catalog root should hold SIGNATURE_FLAGS equal to 3. Finally, the filter should follow the settings' default signature type rather than the header version.